The stylesheet parsing code is hard to follow. The handler for xf elements creates and stores cell formats, but its type and every call it makes use opaque one-letter names. Some calls even come in pairs, where a bare static call is followed by another static call, with no clue what either does. I want the cell format type, the cell formats container, the cell style registry and the colour scheme to have descriptive, self-explaining names. Parsing behaviour must stay exactly the same, so the style code can be maintained safely.

Right now the xf handler keeps a static currentFormats of type h. When the parent is cellXfs, it creates an h and passes it to XPOICellFormatsContainer.c().a(format). When the parent is cellStyleXfs, it calls i.a() and ignores the result, then calls i.a(format). Under any other parent it returns no stub. The second callback copies the stub into currentFormats through a(front), but only if a format has been made. None of these names tells a reader that h is a cell style, that c() fetches the shared instance, or that the two calls on i amount to registering a style.

I want one clear shape throughout: a getInstance() accessor, then a named instance method on the result. The container already exposes a static getFormat alongside an instance method for adding, so addFormat and a registry whose register call follows getInstance() fit in naturally. Keeping the static pair on i would only keep the confusion. The same renaming reaches other code that has to change with it: the colour handlers that put colours into XPOIColorScheme, the theme and clrScheme name setters, the borders container and XPOIColorsContainer's children field and reset call. I still need to check that each getInstance() creates the instance the way the old accessors probably did.

A test should pin down the observable behaviour. Formats under cellXfs get indices 0, 1, 2 in insertion order, addFormat returns the index it assigned, and getFormat returns the stored style or CellStyle.DEFAULT for an unknown index. A format under cellStyleXfs lands in the registry, not in that container. Filling from the stub updates the most recently created format, and does nothing before the first one exists.